The navigation helpers in RouterMellaVio and MesaRegalosNavigator use a "go" prefix (goCrearMesa, goMesa, goOpiniones, goBuscarMesa). Activities also have their own "go…" click handlers, so the two are easy to confuse. The helpers should use a consistent "open…" prefix, and every call site should follow the new names so the app still builds and behaves the same.

Today the home activity sends its buscarMesa and crearMesa click handlers, and position 3 of its JSON handler, to RouterMellaVio.goBuscarMesa and goCrearMesa. Its goOpiniones handler calls RouterMellaVio.goOpiniones, which shares its exact name. MellaVioPlanesActivity has a goCrearMesa handler that calls MesaRegalosNavigator.goCrearMesa. Reading stack traces or searching for "goCrearMesa" turns up both the view callbacks and the router methods. I'm renaming only the router and navigator methods to open…. The activity handlers keep their go… names on purpose. They are probably bound by name from layout XML onClick attributes, and renaming them would mean touching layouts too.

Behaviour must stay identical. The arguments are unchanged: the activity and preferencesManager, or the false/true/id flags for openMesa. The nullable mesaId path in the middleware activity still passes null. The router and navigator definitions, and any other callers, still need updating so nothing refers to the old names. The case that a build alone won't catch is string-based lookup or reflection on these names, which I should check for. A test should confirm that each open… call starts the same destination as before, and that openMesa still accepts a null id.